There is no test yet that a category row on the categories screen can be disabled through its swipe action, with the store then recording the category as disabled. The test helpers can only reach the categories screen as part of creating a new category. A new test needs to land on the categories list by itself, without creating anything, and check that disabling from a row reaches the store.

Today the only helper that reaches the categories screen is createCategory(name). It signs in through Start.signedIn(), taps item_products, waits for "Camiseta azul", taps the categories cell, and waits for "Ropa" and "Hogar". After that it presses the create button and fills in the name. A row-action test needs everything up to the categories list and none of the creation steps. Copying the navigation into the new test would put the same waits in two places, and they would drift apart.

So I'll move the navigation into its own helper, openCategories(), which returns the activity once both synced categories are showing. createCategory will call it first and then keep its creation steps as they are, so its behaviour stays the same. The new test opens the categories, finds the RecyclerView child whose text is "Hogar", and clicks its category_disable view. It then waits until the second stored category's "enabled" flag is false in StoreApi.store. Relying on index 1 assumes the seeded order has Hogar second, which probably needs a look in the store stub.